The screen capture feature is being dropped from the DMB player, but every vendor backend still carries its own capture path. The SS backend, like the PT and LG ones, overrides both capture variants, keeps gallery and watermark state, and turns a vendor "capture success/fail" server event into a decoded bitmap or a failure event. That code is now dead weight and keeps image-decoding dependencies alive. The SS controller should stop offering capture entirely while tuning, scanning, signal reporting and recording behave exactly as before, so the feature can be taken out of the whole stack cleanly.

In SSDMB, capture works in two halves. The two capture overrides store mCaptureSaveGallery and mCaptureWaterMark, fire Event.CAPTURE, and call mHelper.startCapture(). If that throws, they log and fire Event.CAPTURE_FAIL. Later, the server message switch handles DMB_CAPTURE_SUCCESS by passing the message string to onCaptured. That method decodes the file with BitmapFactory, fires CAPTURE_FAIL if the decode gives null, and otherwise deletes the file and fires CAPTURE_DONE with a mutable ARGB_8888 copy wrapped in CaptureBitmap. DMB_CAPTURE_FAIL just fires CAPTURE_FAIL.

The feature is going away across the app. PTDMB and LGDMB are losing their capture overrides and event handling in the same way, and BaseDMBActivity is losing its onCapture, onCaptureDone and onCaptureFail hooks. So the right fix in SSDMB is to delete the whole path rather than stub it out. I'm removing the two overrides, onCaptured, both capture fields, and the two switch cases. That leaves the Bitmap, BitmapFactory, CaptureBitmap and WaterMark imports unused, so they go too. Keeping capture methods that only fire CAPTURE_FAIL would leave a dead API that callers could still reach. That only works cleanly if the capture methods also leave DMBController and IDMBController. Otherwise the @Override methods can't be dropped without breaking the build. I'll confirm the base declarations go in the same change.

For the switch, the DMB_CAPTURE_SUCCESS and DMB_CAPTURE_FAIL constants come from the helper's server listener. With no case for them, they would fall through to whatever the default branch does. I need to check that the default is harmless for them, probably just a log or a no-op. The helper's startCapture() would have no caller afterwards. Whether to remove it from DMBFrmwrksHelper is a separate choice, and I'll leave the helper alone unless it turns out to hold capture-only state. The removed onCaptured deleted the temp file; since nothing requests a capture anymore, no new file should appear. The File import probably stays, because other code in the class likely still uses it. I'll check that before touching it.

Other places also need a look. The Event enum entries CAPTURE, CAPTURE_DONE and CAPTURE_FAIL, the CaptureBitmap and WaterMark classes, and any UI buttons or DMBHelper listeners that call capture() all have to go or be rewired. Otherwise the build fails once the interface methods disappear. The CAPTURE_WIDTH and CAPTURE_HEIGHT constants used by PTDMB may also become unused.

Testing should pin down that the SS controller still compiles against DMBController without any capture methods. The server message handling for signal weak and the record start, stop and fail events must still fire the same events as before. A capture-success or capture-fail message arriving from the framework should produce no capture event and should not crash. Scanning and channel tuning need a quick regression pass as well.